After tapping a notification in the bell's list that only shows an info dialog or opens a link, further taps on other notifications do nothing. Every tap should act, so a reader can work through the list one notification after another.

Right now the notification click handler resets `notificationItemClick` to false as soon as it passes the gate, whatever the payload holds. Only the book-opening paths set it back to true. So a tap that shows the info dialog (no action, or no additionalData) or opens a link leaves the flag false, and every later tap is ignored. The flag exists to block a second book action while one is still loading. It was never meant to block taps that finish right away.

I will keep the gate but clear the flag only where a book action starts: just before `handleIntentBookData` in the `book_data` branch. The comment does not say whether amendment actions clear it, so I still need to check that path. Plain dialog and link taps then leave the flag alone. A test should tap an info notification and then a password-action notification, and expect the dialog first and then the account password link to open.